In the snap helper's distance calculation, the local variable holding the first position of the current page is called "darn". The name gives no clue about what it holds, and the comment beside it repeats that name. Readers should be able to follow the page-snapping logic without working it out by hand.

In the non-end branch of the distance calculation, the code takes the target view's adapter position and passes it with itemsPerPage to roundMe. It stores the result in a variable named darn. It then subtracts that from position to get offsetMyIndex. The returned distance is the decorated start minus the start padding, minus offsetMyIndex item widths. The comment's example (position 7, three per page, result 6) shows that darn is really the index of the first item on the page. I will rename it to pageStart and update the comment to match. No behaviour changes.

I am leaving roundMe and offsetMyIndex alone. Renaming them would widen the change beyond this one confusing name, and roundMe may be used elsewhere, which I would need to check first. Since this is a pure rename, no new test is needed. A test that checks a target at position 7 with three per page snaps one item width back would still serve.